The draw routine keeps the tracked head rotation in three fields named rotat1, rotat2 and rotat3. Nothing says which one is pitch, yaw or roll, so anyone reading the 3D frame selection or the sticker rotation code has to trace back to the tracker to learn what each number means. That has already made the comments hard to follow. The fields should have names that say which rotation axis each one holds. How stickers are chosen, placed and rotated must not change at all.

The helper getFaceRotat pulls a three-element array from TrackClass.getInstance().GetfaceRotation() and, when it is not null, stores element 0 unchanged in rotat1, element 1 times 100 in rotat2, and element 2 times 100 in rotat3. The value from the last successful read stays in the fields when the array is null. The main draw path calls getFaceRotat and then copies rotat2 into a local called roll. Three item-drawing methods use rotat2 to pick a frame for 3D items. Those same methods use rotat3, or its negation for the front camera, as the rotation angle when getb_face_rect_animation() is set.

The trouble is only in the naming. The meaning of each index can be inferred from how it is used. Index 1 chooses between left-turn and right-turn frames, so it is yaw. Index 2 tilts the sticker within the image plane, so it is roll. Index 0 is then most likely pitch, though I still want to confirm that against whatever GetfaceRotation documents. I am going with facePitch, faceYaw and faceRoll. They name the axes directly and keep a common prefix, so the three are easy to find as a group. I am not renaming the getter or changing the array layout, since that would touch the tracker and its other callers.

The change is a pure rename of three private fields. The scaling by 100 on yaw and roll stays inside getFaceRotat. Pitch stays unscaled. The 3D frame logic keeps its present comparisons exactly. On the left branch it clamps when start is greater than gettleft_frames(), and on the right branch it clamps when i is greater than getright_frames()-1 before adding getright_frames(). The back-camera/front-camera sign handling for the rotation angle also stays the same. The existing comment explaining frame selection needs its reference to the yaw field updated, and so does the comment on the camera sign rule. Otherwise they go stale right after the rename.

One thing reads oddly once the names are honest: the local roll is assigned from the yaw field. I am leaving that assignment as it is, because this task is about making the code readable without changing behaviour. The new name does make the mismatch visible, and it deserves a separate look at how roll is consumed further down the draw path.

Because the fields are private, every reference should sit in this class. The compiler will catch any I miss. It is still worth a quick search for the old names in comments and log strings elsewhere in the class. facePitch is probably written in getFaceRotat and never read, which is how rotat1 behaves today. I am keeping it anyway so the three axes stay together and the next reader can see index 0 was considered.

A test should confirm that nothing observable moves. For a 3D item, given a yaw input and frame counts, the chosen start index must match what the current code produces. That includes a negative yaw that exceeds the left frame count and clamps to gettleft_frames()-1, and a positive yaw above getright_frames()-1 that clamps and gets the right-frame offset. For a face-rect-animation item, the rotation angle must equal the scaled roll on the back camera and its negation on the front camera. Finally, a null rotation array must leave the previous values in place.